CurvePopupView does not set up its contents reliably: its view binding is built from the popup view itself instead of the inflated layout, so creating the popup can fail or leave the binding attached to the wrong root. The popup should construct cleanly and bind to its own layout.

In inflateAndBind I call LayoutInflater.inflate with layout_curve_popup_view and `this` as the parent. With a parent and attach enabled, inflate returns the parent, so the view I pass to LayoutCurvePopupViewBinding.bind is CurvePopupView itself, not the layout's root. The generated bind probably casts its argument to the layout root's type and uses it as the binding root. That cast likely fails, or the binding ends up rooted at the wrong view. The fix is to bind to the first child of the returned ViewGroup, which is the inflated root.

I keep inflating into `this` rather than inflating detached and calling addView, so the layout params from the XML still resolve against this parent. This relies on the popup having no children before inflation and on the layout root not being a merge tag; both are worth checking. A test should construct CurvePopupView, probably under Robolectric, and confirm it does not throw and that the binding's root is the popup's only child.